The image viewer activity is hard to read in a few places. The context-menu IDs are called fTagMenu1, fTagMenu2 and fTagMenu3, which say nothing about what each item does. A loop-local variable uses the "m" member-field prefix. The save paths repeat the "Images" folder name and the "yyyyMMdd_HHmmss" date pattern as bare literals in two places. Short throwaway temporaries add noise. I want this code tidied so names say what things are and shared values come from the project's constants. Behaviour must not change: same menu items, same file locations and names, same open-file flow.

The activity builds its row of page-indicator dots in a loop. Each dot is a new ImageView held in a local called mImageView. That prefix is the convention for fields, so a reader could easily think the loop writes to activity state when it only fills mPointViews and adds the view to mLayoutPoints. I'll rename the local to pointView. This only clarifies intent. The loop still sets the red or gray background by comparing against mCurrImgIndex, as before.

The context menu has three items: save to phone, save and then open the file, and cancel. Their IDs are private final ints, fTagMenu1 to fTagMenu3, with the values 10, 11 and 12. I'll rename them fTagMenuSave, fTagMenuSaveOpen and fTagMenuCancel. The values stay exactly the same. onCreateContextMenu and onContextItemSelected must use the new names together. The fields remain final and initialised with literals, so they are still constant expressions and stay valid as switch case labels. I'm leaving the escaped menu label strings untouched.

Both save branches build the file path the same way. They call MTCommonUtils.getAbsPath("Images"), add File.separator, then add the current time formatted with "yyyyMMdd_HHmmss" and ".jpg". The folder name and the date pattern are repeated literals. MTConsts is where the project keeps values like these. I'll use MTConsts.DIR_IMAGE and MTConsts.DATE_FORMAT_YMDHMS_SIMPLE in both branches. Before relying on them I need to confirm two things: DIR_IMAGE has to resolve to "Images" and DATE_FORMAT_YMDHMS_SIMPLE to "yyyyMMdd_HHmmss". If either differs, saved images would move to another directory or get differently shaped names, and that would be a visible change. I'm not pulling the duplicated path-building into a helper this time. That would be a larger restructuring than this naming pass needs, and keeping the two branches parallel keeps the edit easy to review.

In the save-and-open branch there is a local `type` that holds "image/jpeg" and is used once. I'll pass the literal straight to setDataAndType. In loadImageFromUrl, the URL local is called `m`. I'll rename it imageUrl. The Drawable temporary `d` goes away and the method returns Drawable.createFromStream directly. Its finally block still closes the input stream after the return value is computed, so resource handling is the same. The method still throws IOException to its callers, as before.

The edge cases are about keeping behaviour the same. The switch in onContextItemSelected must still match the IDs given to menu.add. The null checks on the bitmap looked up from mBitmapsNames stay in place, so nothing is saved and no toast shows when the image hasn't loaded. The method still returns true for every item. No other file needs to change as long as the two MTConsts constants already exist with the expected values.

A test should check that the context menu still offers three items with IDs 10, 11 and 12 and the same titles. Choosing the save item with a loaded bitmap should write a .jpg under the same images directory, named with the same timestamp pattern. Choosing save-and-open should fire an ACTION_VIEW intent with a file URI, type image/jpeg and the new-task flag. loadImageFromUrl should still return a drawable for a reachable image and close its stream.